BleWiFiSetupActivity gets its app component by casting the application instance to MainApplication, a class from the main app's own package. Like other screens, it should depend only on the shared core application type, so the screen works in any app built on the core.

Right now BleWiFiSetupActivity casts BaseApplication.instance to app.main.core.MainApplication and reads appComponent from it. It then passes the result to Objects.requireNonNull before it builds the WifiSetupPresenter. That ties the activity to one concrete application class. Other screens cast to their own variants, such as app.client.core.MainApplication or BaseApplicationImpl, or read instance from CoreApplication or AppContext. The fix here is to cast to the shared app.core.BaseApplication2 and use its component property.

Here I swap the import and change the cast. appComponent becomes (BaseApplication.instance as BaseApplication2).component. I keep the BaseApplication import because instance still comes from it. The null checks stay as they are, so a missing component still fails fast with a NullPointerException before the presenter exists. One thing still needs a look: component should have the same AppComponent type that appComponent had, so the presenter wiring compiles unchanged. A test should start the activity under a BaseApplication2-based application and check that the presenter gets built.